GemmaOnDeviceOcr does not compile against the current on-device LLM classes. It still reads a vision flag on LlmEngineWrapper and overrides load-callback methods on LlmInferenceEngine.ModelLoadCallback under names those types no longer use. Bring the class back in line with those APIs so on-device Gemma OCR builds again and keeps choosing vision inference or the direct OCR fallback as before.

Today the OCR entry point first checks whether the engine is loaded with the model from getModelId(). If the wrapper reports vision, it queues an AccountBackListener on BaseOcrControl.executor. Otherwise it loads the model, and the callback repeats the same vision check. Both the load-failure path and the non-vision path end in runOcrDirect, so a request still gets an answer. The problem is naming. The code reads visionEnabled and overrides onLoaded and onFailed, but in the engine classes the flag is visionSupported and the callback methods are onModelLoaded and onModelLoadFailed. As things stand the overrides bind to nothing and the class will not compile.

I am only renaming. I will not touch the branching or the executor handoff, and the fallback to runOcrDirect on load failure stays. The flag is read in two places, the already-loaded branch and inside onModelLoaded, and both have to change. If only one did, the two paths would stop agreeing. Other implementers of ModelLoadCallback probably need the same rename and still need a look. A test should cover three cases. A loaded vision-capable engine goes to the executor. A non-vision engine falls back to direct OCR. A failed load still calls runOcrDirect rather than failing the listener.